The bargain fee test only checks that a newly added fee line shows up in the GlFymxActivity list. Nothing tests editing that line afterwards. Users open a listed fee line, change its remark, and save it. The test should cover that path and check that the server stores the new remark as the line's summary.

The test today adds a fee line and checks that a bargain_agencies record with the right bargain_id and type exists in StubServer.STORE. It then opens GlFymxActivity and waits for the type text, and goes straight on to the detail tab's 可分配金额 check. The edit path is never exercised. A fault in how EditBargainFymxActivity reads or sends the remark would go unnoticed.

I'll keep a reference to the opened list activity and take the first ListView child. I'll click its R.id.bj (编辑) button and open the EditBargainFymxActivity that this starts. The new remark goes into R.id.bz, then I save and wait for the activity to finish. Finally I look up the first bargain_agencies record for this bargain and assert that its "summary" is the new text. That pins the mapping from the remark field to the summary key. Taking child 0 and the first matching record is fine only because this bargain has a single line. If more lines were added, the lookup would also need to match on type. The later 业绩分成 assertions still read 30000.00元. That probably holds because only the remark changes, not the amount, so I leave them alone.